The dialog-handling listeners under app.ui disagree with each other and with the screen they serve. The same value holder on the view model is read under different field names from one listener to the next. The screen's redraw and navigation calls also go by different names. Every dialog is built through a helper type with one-letter method names, and one dialog sets its title by writing directly into an unclear inner object. The listeners should match the activity's single current API in the `ui` package and use the standard AlertDialog builder, so that dialog code is readable and builds consistently.

DialogClickListener is one DialogInterface.OnClickListener that switches on a case code. Each case does one job: it signs the account out, it asks for consent before a peer is accepted or auto-accepted, it stops the tunnel and resets state, or it clears a pending dialog and redraws. It reaches into the view model through `backendHolder.value` and `checkoutWatchHolder.value`. The sibling listeners read the same holders through `.instance`. Both names cannot match the holder as it is declared, so I am settling on one name, `target`, everywhere. The redraw after the pending dialog is cleared calls `refreshState(host9.state)`. The activity's render entry point is `render`, so that call changes too. The order stays the same: `pendingDialog` is nulled first, then the screen is rebuilt from the current state.

The consent dialog is the hardest part to read today. It creates a builder of type `g`, casts `builder.b` to `c_2`, and assigns its field `d` to set the title. It then calls `d`, `e`, `f` and `h` for the message, negative button, positive button and show. Anyone reading it has to guess what each letter means. androidx.appcompat.app.AlertDialog.Builder has named methods for all of these: setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am switching to it rather than documenting the letters. The letter-named helper would still leave the title set through a field poke, and that is exactly the part most likely to break quietly. The same conversion is needed in DialogOptionListener, MainClickListener and ClickAction. MainClickListener also drops a `c_2` field write that attached the EditText, which becomes setView.

ConnectionsActivity lives in the `ui` package, so each of these app.ui classes now needs an explicit import for it. I also have to follow the other renames the listeners rely on, or the files will not compile against the current activity. These are `dispatcher.selectServer` instead of `navigate` or `controller.selectServer`, `state` instead of `appState`, and `text`, `editText`, `newColumn`, `subtitleText` and `colorBody` in place of the older helper names. Other files probably still use the old names, and I need a project-wide search before I call this done.

The button semantics must hold. The old negative call passed only a resource id and no listener. setNegativeButton(id, null) should behave the same, closing the dialog without any callback, but I want to check that against the old helper. In the consent dialog, `autoAccept` is true exactly when `which == 1`. It picks among the paired resource ids for title, message and positive button, and the title is still formatted with `publicLabel`, which falls back to the peer id when the label is empty. ConsentDialogListener receives the same four arguments as before.

The sign-out and reset cases must keep their order. The tunnel service is stopped if present, then the checkout watch is ended. After that come `cancelAppUpdate`, `resetRefreshState` and the `requestSeq` bump, followed by the local run and the server-side reset task. Only the holder field name changes in this path.

Tests should pin down the consent dialog for both values of `which`. That means the correct title string with the label or id substituted, the correct message and positive text, a negative button that only dismisses, and a positive button wired to ConsentDialogListener. Case 5 should leave `pendingDialog` null and call render with the held state. The reset case should still end the checkout watch and submit the reset request on the backend taken from `backendHolder`.